ViewPagerAction2, like the other one-argument callbacks in the gallery, implements an unclear local interface w9.l_2 with a method named b. Because of that, it can't be passed where code now expects a standard Kotlin one-argument function. It should be usable as an ordinary Function1 so callers can hand it around and invoke it in the usual way.

Today ViewPagerAction2 extends x9.h_2 and implements w9.l_2, overriding b(Object). It switches on index to pick behaviour for ViewPagerActivity and returns kotlin.Unit.INSTANCE. RecentPagerAction, FileActionLambda, TopActivity2Callback, PictureShareCallback and MediaRecentCallback are moving to kotlin.jvm.functions.Function1<Object, Object>. Places like MediaGridActivity.itemClick, the FavoritesDialog constructor and ButtonClickListener now return, take or call a Function1 through invoke. If ViewPagerAction2 stays behind, it can't go into those slots. So I switch its interface to Function1<Object, Object> and rename b to invoke. The body stays as it is.

I keep the x9.h_2 superclass. Its role is unclear, and the sibling classes keep it too. Anything that still calls b on this class, or casts it to w9.l_2, probably needs a look and an update to invoke. A test should check that each index branch does the same thing when the callback is called through invoke, and that it still returns Unit.